The user-collect list adapter loads item images through short, unclear entry points (`com.b.a.c_2`, `f_2` and one-letter methods), so nobody can tell what the load does. It should use the standard, readable Glide API. The behaviour must stay the same: loading placeholder, circle transform, same target view.

Right now the bind code calls `com.b.a.c_2.c(context)`, then `.a(itemEntity.getImage() + "")`, then applies a `com.b.a.h.f_2` built with `.e(R.drawable.loading)` and `.b(new GlideCircleTransform())`, and ends with `.a(holder.ivRvUserCollectItem)`. Read in order, that is Glide's with → load → apply(options) → into. Inside the options, `e` sets the placeholder and `b` sets the transform. I am migrating the sibling adapters in the same pass, so the mapping has to match theirs: `placeholder`, `transform`, and elsewhere `circleCrop`, `centerCrop` and `DiskCacheStrategy.ALL`. I use fully qualified `com.bumptech.glide` names inline, as several other single-call sites do, so I don't touch this file's imports.

I am only renaming calls, not changing them. The URL expression, the placeholder drawable, the `GlideCircleTransform` and the target view all stay as they are, as does the `bindCheckState` call after them. I still need to check whether this file imports anything from `com.b.a` that is now unused. A build should confirm that no `com.b.a` references remain. A quick check should show the loading placeholder first and then a circular image in each collect item.